Header and action-bar backgrounds are themed through several different holders (SkinResources, BoxViewColors, ThemeConfig, BoxViewTheme), each with its own field name. This lets screens drift apart when the skin changes. The search screen's action bar, and the other headers, should all draw one shared theme colour.

Right now the feed search screen's skin-refresh path paints actionBarView with SkinResources.actionBarBackgroundId, guarded by a null check because actionBarView is only assigned in onCreate. Other headers use BoxViewColors.headBackground, headBackgroundColor, titleBarColor, ThemeConfig.backgroundColorRes or BoxViewTheme.themeColor. Several different fields all mean "the header colour," and that is how screens come to disagree. I am pointing every one of them at ThemeManager.themeColor so there is a single source. I am not keeping SkinResources as a thin alias, because that would leave two names to maintain.

The null guard stays, so a skin switch before onCreate is still skipped. One thing needs a look. Here themeColor goes into setBackgroundResource, but elsewhere it is resolved with getColor. That works only if it is a colour resource id. I still need to confirm that the ThemeManager field really is one. A test should switch themes on this activity and check that the action bar takes the same colour as the other headers. It should also check that a switch before onCreate does not throw.